The "member selected" event is matched everywhere by the bare number 8: in the discount activity, record screens, report fragments and recharge popups. That makes the code hard to read and easy to get out of step. Every subscriber should refer to one shared, named event code.

At present ActivityDiscountActivity's event handler switches on event.getCode(), and its case 8 reads a String member id and puts it into edtUid. A comment explains that this code comes from AgentChooseProxyActivity. Many other subscribers repeat the same literal 8. These include SurrogateRechargePop, the ActiveReportFragment variants, GameRecordActivity, SurrogateRecordActivity and AgentStatisticsDetailFragment. Nothing ties these places to the sender, so a renumbering or a typo would quietly break one of them. A per-class constant would only spread the duplication further.

I'll use a shared constant, EvenBean.SELECT_MEMBER, from the common bean package and import it in each subscriber. Java allows it as a case label if it is a compile-time static final int, so I have to check that it is declared that way. Its value must stay 8, and the poster in AgentChooseProxyActivity should probably use the same constant, which still needs a look. Behaviour should not change. A test should post a member-selection event and check that edtUid shows the id.